The notes-list model and several other response models (video list entries, course content nodes, video notification rows) tie their fields to JSON keys through an in-house key annotation, imported from two different packages depending on the file. The JSON layer does not reliably use it. Fields whose names differ from their keys, such as media_id, lesson_name or assessment_id, can come back empty after parsing. Every annotated field should be filled from its key through the standard JSON library, so notes, videos and content show real data.

Today each field in MyNoteData carries a JsonKey annotation that names its key: "media_id" for mediaId, "assessment_id" for the assessmentStatus list, "is_drm_enabled" for an int that starts at 0. The annotation comes from json.JsonKey here and in Content and Results_video, but from serialization.JsonKey in UserVideoListSubModel. Gson, which probably does the parsing, only honours its own SerializedName annotation. Without it, Gson matches keys to Java field names. Fields like uuid match by chance. Fields like mediaId, lessonName, userNoteId or lessionId (fed by "assigned_lesson_id") would stay null or 0.

I could register a custom naming strategy that reads JsonKey, or keep both annotations. But that keeps a second mapping system alive across two packages. Switching every field to SerializedName with the same key strings is the smallest change, and the meaning stays visible on each field. The key strings, field names, types and defaults stay exactly as they are. That includes the boxed Integer status fields in MyNoteData, which can stay null, while the other models use plain ints. It also keeps the mixed-case keys such as "Modified_date", "numberOfQuestions" and "isFixedMock".

Every other model that imports either JsonKey needs the same switch, and some of them are outside these files, so I still need to search for them. After that, the JsonKey class may become unused. Shrinker keep rules for these models probably need a look too, since Gson relies on reflection over field names and annotations. A test should parse a sample notes-list JSON into MyNoteData and check that mediaId, assessmentStatus, lessonId, userNoteId, the status Integers and is_drm_enabled hold the values from the JSON. A similar test should check assigned_lesson_id to lessionId and Modified_date to date in the other models.